Two bugs in the generated bash scripts. First, joining an array with a separator longer than one character leaves part of the separator at the start of the result, so joining "a" and "b" with ", " gives " a, b". Second, the block that prints a command's temporary log under the screen-log mutex passes the wrong argument for the lock file. Both should produce correct output and locking.

The join helper loops over the array and appends sep followed by each item, so the accumulated string always begins with one copy of sep. Afterwards it emits ${var:1}, which drops exactly one character. That is right for ",", but for a multi-character separator it leaves the rest of the separator in front. The fix is to drop sep.length() characters instead of a hard-coded 1. That matches exactly what the loop prepends and keeps the current prefix-then-strip approach. The existing sep.isEmpty() guard still skips the strip when there is no separator. A test should join two or three items with a one-character separator and a multi-character one like ", ", and check there is no leading residue.

In the tracked-command builder, the mutex call that cats and removes tmpLog passes SCREEN_LOG_LOCK_HANDLER twice. From the parameter order, the third argument is meant to be the lock file name, so it should be SCREEN_LOG_LOCK_FILENAME. Using the handler as a filename probably means the lock points at the wrong path. I still need to check mutex's signature to confirm the argument order. A test could assert that the generated script references the filename constant in that position.